Several callbacks in the group call manager name their parameters `arg0`: the join success handler and the `onFailure` handlers for pausing and playing local video and local and remote audio. The name says nothing about what the value is, so a reader has to look up the callback interface to learn that one is the joining participant and the others are the WebRTC error. The same problem appears in a few async tasks and a Bluetooth profile listener. These parameters should have descriptive names so the code reads clearly. Behaviour, log output and call flow must stay exactly the same.

The manager passes anonymous callbacks to the room API. In the join path, `onSuccess(RoomParticipant arg0)` first checks whether the user has already asked to disconnect and, if so, calls `leaveRoom(true)`. Otherwise it logs the channel id, stores `arg0.getId()` in `mMyChannelId` and sets `mConnectStatus` to `ConnectStatus.CONNECTED`. The video pause and play callbacks, and the audio pause and play callbacks for both `lastMixedStream` and `localStream`, each have an `onFailure(WebRtcException arg0)` that only logs `arg0.getMessage()` with a fixed prefix. None of this logic is wrong. The only problem is that `arg0` is a placeholder name and hides meaning that is already available from the types.

I'll name the participant in the join callback `self`, because it is the local user's own participant record and its id becomes our channel id. That explains why `mMyChannelId` comes from it better than `participant` would. For the failure handlers, `e` matches the usual Java convention for an exception parameter and keeps these one-line log calls short. `error` or `exception` would also work, but `e` is what most readers expect. I am keeping each parameter's type and the order of the statements in every method body unchanged, so the edit stays limited to names.

Before renaming, I need to check for shadowing. These are anonymous inner classes, and Java allows a method parameter to shadow a local or field of the enclosing scope without any warning. If an enclosing method already had a variable named `e` or `self`, the new name would silently hide it. The bodies I am touching only use the parameter itself (`e.getMessage()`, `self.getId()`) plus the manager's fields, so hiding is harmless as long as no other line in those bodies meant to refer to an outer `e`. I'll confirm that when I edit each site. `self` is not a reserved word in Java, so it compiles.

The same cleanup belongs in the other places that share the problem. In `SipInfoTask` and `VideoInfoTask`, `doInBackground(String... arg0)` should use `params`, which is the standard name for that parameter and is simply passed on to `requestSipInfo` or `detectMediaInfo`. In `BluetoothPanConnector`, the `ServiceListener` callbacks should use `profile` and `proxy`, the roles the Android interface gives these arguments. `mBtPan` is then assigned from `proxy`. I am deliberately not changing the existing comments there, and I am not changing what `onServiceDisconnected` does, because that would be a behavioural change outside the scope of a rename.

Every log string prefix stays exactly as it is, for example "pause local video failed:", "play remote audio failed:" and "My channel Id: ". Anyone filtering logs will see identical output. I need to make sure I replace every use of `arg0` inside each body. A leftover reference would fail to compile, so the compiler catches any I miss, which is convenient.

This does not really call for a new test, because there is no behaviour to assert beyond what already exists. The useful check is that the project still compiles. If there is coverage of the join flow, it should still show `mMyChannelId` set from the participant's id and the status moving to connected on success, and `leaveRoom(true)` still called when a disconnect was requested before the join finished. For the failure callbacks, a check that the logged message text is unchanged would guard against an accidental edit to a prefix.